The batch FTP wizard panel stores its labels and form fields in raw, untyped lists. That forces casts to JLabel and JComponent every time an element is read, and the compiler raises unchecked warnings. The lists should be typed so the code reads cleanly and the compiler enforces element types.

Today BatchFTPInfo keeps _labels and _formFields as lists whose elements come back as Object. The loop that lays out the panel casts each element before passing it to getPanel().add, two rows per entry. The validation loop does the same cast when it reads each label and component. Those casts exist only because the lists are raw. If something other than a JLabel or JComponent were ever inserted, it would fail at runtime instead of at compile time. I want the declarations of _labels and _formFields to carry their element types, JLabel and JComponent, so that get() returns the right type and the casts can go. Wherever the lists are created or filled has to match those types, so I'll check that code as well.

This is a pure typing cleanup. The order of entries, the gridy stepping and the validation branches all stay as they are. That includes the known overlap where a JPasswordField also passes the JTextField test and is then overwritten with its untrimmed characters. A test only needs to confirm that the panel still builds and validates the same way, with no unchecked warnings left in this file.